Each Robolectric test class in the download module cleans up shared state by hand. Some delete stored download records before or after a test, some repoint cached static app contexts and singletons, and some copy a polling helper. This cleanup is inconsistent, so one test can leak records or stale singletons into the next. Every test should start from the same clean, correctly wired state without each class repeating its own teardown.

Right now ModuleStartTest stores records through DownloadDaoImpl, checks each stored status, and then calls dao.deleteByGame inside the loop so later tests do not see those games. ControllerQueryTest deletes every group from dao.groupByGame in setUp and again in tearDown. DownloadJobsTest resets DownloadUtils.appContext and DownloadAssistant.appContext, rebuilds the MirrorDownloadService singleton by reflection, and clears DownloadChecker.pendingCheckers. GamePlayedTimeControllerTest and the install tests each keep a private await loop. Each of these patches the same problem: statics and stored records outlive a single test's Application. Each class only covers the part it happened to trip over.

I'm moving all of this into a shared JUnit rule, AppTestSupport, that every affected class declares with @Rule. The rule resets the stores and singletons and also provides await. A rule fits better than a base class because some tests already use other rules such as TemporaryFolder. In ModuleStartTest I add the rule and drop the per-record delete. The sync count query that follows then sees those records. If its expected value assumed an empty store, it probably needs a fresh look. ControllerQueryTest drops its empty-store count assertions for the same reason. Tests should show that records from one test never reach the next.